FieldMatiereOperator caches a prepared query on the composant table, but that query is fixed to whatever column was requested first. Any later request for a different column silently returns values from the first column. Each lookup, numeric or text, should return the value of the column actually asked for. The cache should still be reused when the same column is requested repeatedly.

Right now both lookup paths, the numeric one returning 0.0 as its fallback and the string one returning "", build the statement only when ps is null. The column name from checkColumnName(field) is part of the SQL text, not a bound parameter. So after the first call, ps stays tied to that first column, and later calls only rebind the composant code. A different field reads the wrong column with no error. Both paths share the same ps field, so a numeric call can also poison a later string call, and the other way round. I keep the single cached statement but record which column it was built for in a new psField. Whenever ps is null or psField differs from the requested field, I rebuild. Keeping a map of statements per column is possible, but it would hold many open statements, and one slot is enough for the common case of repeated calls on the same column.

On rebuild I first produce the SQL, so checkColumnName can reject a bad name while the old statement is still valid. Then I close the old ps and null it, so a failed create does not leave a closed statement cached. I set psField only after the create succeeds. Since ps is null whenever psField is unset, the equals call never runs on null. Tests should alternate two columns across both methods and check that each call returns its own column's value. They should also check that a repeated column does not re-prepare.